In the people-picker code that intersects department members with group members and then filters them by keyword, the loop variables have meaningless names (`ccc`, `xx`). This makes the logic hard to read and review. The names should say what the variables hold, and behaviour must not change.

The block walks the key set of `tempDepUserMap` with an iterator. For each key it reads the mapped value as `currDepUserID`. If `tempGrpUserMap` also contains that ID, it adds the matching person from `allPer_al_Map` to `tempPer_alist`. After an early return that copies the whole list, it keeps only the people whose `getUsrName()` is non-null and contains `keyWord`. The iterator key is called `ccc` and the filter loop variable is `xx`, so a reader has to work out what each one is. I'll rename them to `userId` and `person`.

Both are locals inside this method, so nothing outside needs touching. Switching to `entrySet()` iteration is tempting because the key is only used to fetch its value. But that goes beyond a naming fix, so I'll leave the iteration as it is. The null check on the user name stays exactly as written. A test only needs to confirm the same intersection and keyword filtering as before.